LazyFactory in app.audio.holder no longer compiles against the current core library. Several of its dispatch branches refer to core types and members that have moved or been renamed. It should build again and keep producing the same objects for each type index.

LazyFactory is a function object keyed by an integer type. For index 1 it casts the target to CoreModule, which currently comes from app.core. It reads articleRepository.value, casts that to JsonValue, and pairs it with SharedPrefsStorage.sharedPreferences to build a SharedPrefsStorage. For index 2 it checks whether a CacheResult is a CacheFailure. These references no longer match the library. The core module is now kit.Kit, and its JSON comes from configuration.json rather than a repository value. The shared preferences now sit on PreferenceStore.Holder. CacheResult is generic, so the bare cast fails.

I alias kit.Kit as CoreModule so the casts read the same as before. I use configuration.json and PreferenceStore.Holder.preferences directly, which makes the JsonValue import unnecessary. I cast to CacheResult<*> because the type parameter doesn't matter to an is-check. SwitchActionFunction needs the same alias, plus cacheStore and setLoadingVisible. Tests should check that index 1 yields a SharedPrefsStorage and that index 2 returns true only for CacheFailure.